Tests that follow an app page started by an implicit intent, such as the pay SDK's result intent in the plugin answers test, each resolve that intent against the manifest themselves. The same few lines are copied across several test classes. The tests should be able to open such pages without repeating this.

In the plugin answers test, the umspay call leads the SDK to start a result intent that names no component. Today the test takes that intent from the application shadow with getNextStartedActivity. It asks the package manager which activity answers it, sets the class name from that ActivityInfo, and only then hands it to NewUser.open. DeviceMiscJobsTest has private next() and resolved() helpers doing the same thing. PagesTest has byAction, and CommunityNewUserTest does it inline. The cause is simply that NewUser.open and NewUser.next expect an explicit component.

I'd rather make the shared NewUser helpers do the resolution than keep private copies. That way open takes a bare action intent and next fetches the last started intent and resolves it. Then this test just calls NewUser.next(), and the others drop their helpers and the imports that go with them. The edge cases stay as they were: a started intent that is missing, or one that resolves to nothing, should fail with a clear message, and an intent that already names a component should be left alone. The tests should still show that the answer arrives after the result page opens.